If the vault's database file cannot be opened (for example because it is damaged or something else sits at its path), the app should not fail on start. It should bring the database back from the copy the vault keeps in its copyDB folder, so the user's albums and hidden items are still there. If storage access has been denied, so that neither the database nor its copy can be reached, the vault should still open on a database in the app's own folder and show its albums. This matters because a vault that crashes on open cannot be used at all.

The vault keeps its database as notes-db-hidevideo in the vault directory, and a copy under copyDB. I still need to look at how DaoManager.init handles a database it cannot open. As far as I can tell, there is no clear path that restores from the copy, and none that falls back to an internal database when external storage is off limits. Either gap leaves the app unable to open the vault. The fix belongs in init, which should try the normal path, then the copy, then the app's own folder.

To cover this I want one test in AlbumJobsTest. First I store a picture in "main" and copy the live database into copyDB/notes-db-hidevideo. I use REPLACE_EXISTING because the vault has probably written a copy there already. Then I close the connection with closeConnection and replace the database file with a directory of the same name. That reliably makes the open fail without any fragile byte corruption. After init, "main" should again hold exactly one item, which shows the data came from the copy and not from a fresh, empty database.

The second half repeats the directory trick. It also has the Robolectric application deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the copy cannot help and init has to fall back to the app's folder. A new database there starts empty, so after init I call FixFolder and assert that a "main" folder exists. I am not asserting that the earlier picture survives in this case, only that the vault opens usable. An edge case to keep in mind is that the copyDB folder must already exist for the first copy to succeed. The vault setup probably creates it, but I should confirm that before relying on it.